In the counter dialog, a member row's ID and its chip balance render right next to each other, so on screen they read as one long number. The ID and balance should look clearly separate, and a test should catch it if they merge again.

CounterDialogTest already drives the sheet: it clicks actionButton, waits until the row's chipsText shows the formatted 10_000L value, and checks that clubChips() is 990_000L. Everything it checks is text or model state. Nothing checks how betText and chipsText are laid out in the row, so the two can sit flush together and the test still passes. Probably the row layout gives the balance no start margin, or the ID view wraps its content and pushes right up against it. That means the layout needs a look as well as the test.

I could assert on the text or on layout params, but that only shows what was configured, not what was drawn. So I measure the drawn bounds using the existing screenRect helper. I take the ID's rect and the balance's rect and require balance.left minus id.right to be at least 8. That assumes left-to-right order. I read them after the wait, so the row has been laid out. The failure message prints both rects, which makes a regression easy to diagnose.